The scanner screen queues two requests, one for stations and one for tariffs or groups, but the loading indicator is started only once for both. It can hide after the first response while the second is still loading, or stay stuck when a request isn't sent. Progress should track every outstanding request.

Right now `progressHelper.startRequest()` is called once, after both request blocks. Each request's listener calls `finishRequest` on success and on failure. With both requests queued, that means one start and two finishes. The helper's count probably reaches zero after the first response and goes off balance after the second. Each block closes with its own brace before that single call, so the requests are probably queued conditionally. If neither block runs, the single start still fires and nothing ever finishes it, which would leave the progress visible.

I'll move the start call into each block, right after that block queues its request. Starts and finishes then pair one-to-one whichever requests actually go out. I prefer this to counting queued requests and starting once at the end, because it keeps each start beside the request it belongs to. The request setup and listeners themselves stay as they are. A test should cover three cases: with both requests sent, progress stays visible until both respond, including when one fails; with one sent, it clears after that one; with none, it never appears.